Across our Kotlin Parcelable models, the Parcel parameter in the protected constructors and in `createFromParcel` is named `in`. That is a Kotlin keyword and has to be wrapped in backticks everywhere it is used. This is noisy and hard to read. We want a plain, readable name with identical behaviour.

In SampleVideo, the `CREATOR.createFromParcel` takes a Parcel named with the escaped keyword `in` and passes it to the protected constructor. That constructor reads `sampleVideoFemale` and then `sampleVideoMale` with `readString`. Every use needs backticks because `in` is reserved in Kotlin. It reads like leftover Java. I am renaming the parameter to `parcel` in both places. That name describes the value and needs no escaping. I am not touching the read order or the calls, so the parcel format and round trips stay exactly as they are.

The same pattern shows up in the sibling models, including VideoBellyCard, EditProfileSaveVOParcel, ProfileStatusResponseModel, VttItemDetail, ProfileDetails and ProfileStatusItems, so I am renaming it there too for consistency. That includes the `super(parcel)` call and the comment in EditProfileSaveVOParcel that mentions the constructor argument. Parameter names are not part of the parcel format, so callers are unaffected. A round-trip test per model, writing to a Parcel and reading back through CREATOR, should show that the fields and the read order are unchanged.